Two problems in the list screen. Row option menus always show every entry as a plain item, so options that are meant to open a submenu do not. Also, sorting a column that mixes numbers and text interleaves them unpredictably. Numeric values should group together ahead of text values in ascending order, and after them in descending order.

Right now addToMenu builds every option with menu.add, whatever kind of option it is. ItemOptionsMenu carries a getTipo value, and type 2 should behave as a submenu. For that case I create the entry through menu.addSubMenu and take the anchor with getItem(). That keeps the rest of the method unchanged, since it still sets its click listener on a MenuItem. Other types keep using menu.add. What fills the submenu, and whether the listener should still fire for it, probably needs a look elsewhere.

In the comparator, after the existing early returns, the code goes straight to the integer and other parsing. When only one of the two strings parses as a number, the ordering is incoherent. I check Utils.isParsableAsDouble on both strings, and if exactly one is numeric I return a result based on (num1 == asc). Ascending puts numbers first, and descending reverses that so the comparator stays consistent. A test should sort a mixed list both ways and confirm the numbers stay grouped. It should also confirm that pure-number and pure-text comparisons are unaffected.